The date picker's calendar class and its selector field have unreadable names (`j_2`, `c0`), and the toggle code calls `B(...)`. That makes the calendar-mode toggle hard to follow and test. The calendar and its selector field and setter should carry descriptive names.

Right now the calendar lives under the name `j_2` in the material datepicker package. Its selector is the field `c0`, and the click listener's `toggleSelector` flips it through `picker.B(...)`: 2 goes to 1, 1 goes to 2, and any other value is left alone. I'm renaming the class to `MaterialCalendar`, the field to `calendarSelector` and the setter to `setSelector`. The behavior stays exactly the same. The listener just casts `this.o` to the new type and gets an import.

The tests in `HandlersTest` reach into the field directly, so they need the new names too. They should keep pinning the same three cases. Start at 1, click, expect 2. Click again, expect 1. Set to 0, click, and 0 must stay unchanged. Anything else that refers to `j_2`, `c0` or `B` still needs a look so nothing is left on the old names.